The withdraw bottom sheet's request callbacks still override `onRequestSuccess` and `onRequestFailure`. The shared JSON response handler now expects `onSuccess` and `onFailure`. The sheet should again compile and react to the withdraw POST's success and failure, the same way the other screens do after the switch.

Today the anonymous `JsonResponseHandler` passed to `httpClient.post` overrides `onRequestSuccess(int, Header[], byte[])` and `onRequestFailure(int, Header[], byte[], Throwable)`. Across the project the handler's callbacks are being renamed to `onSuccess` and `onFailure`, and some callers also move their import to `callback.JsonResponseHandler`. Because both methods carry `@Override`, the old names probably no longer compile. Without that annotation they would simply never be called, and the loading state would stay stuck.

I keep the parameter lists and bodies as they are: the `isAdded()` guard, the `hideLoading()` call on failure, and skipping the listener when the fragment is detached. An adapter that forwards the old names would keep two vocabularies alive, which defeats the rename, so I change only the method names. Whether this file's import of `JsonResponseHandler` also needs to point at the new package still needs a look.

A test should pin down three things:
- a successful withdraw response reaches the listener;
- a failure hides the loading indicator;
- a response arriving after detach touches nothing.